The add-device screens no longer build against the renamed device and TCP-config models. The AviableDeviceId value and the stored device MAC now sit under different field names. The requests must keep carrying the same identifiers to the gateway, so adding a device still works.

When building the "xygj.device.controller.addwifi" request, this fragment reads `info2.availableDeviceId` for a DeviceInfo2 and writes the device MAC into `tcpConfig.mac`. The other add-device fragments are moving to `recordId` on DeviceInfo2 and `deviceMac` on the TCP config. Some of them spell the old field `aviableDeviceId`, so the old name was not even consistent. I am switching this file to the same names. The JSON key "AviableDeviceId" keeps its spelling because the server expects it. The empty-string fallback for non-DeviceInfo2 devices stays as it is.

The `tcpConfig` write is a side effect of building the request, and `localIp` is still set from `item.getMac()`. `DevicesCheckFragment` now keys configs by `config.deviceMac`, so writing the MAC here keeps that lookup matching. I still need to confirm that `recordId` holds the same value `availableDeviceId` did. A test should check that the request carries AviableDeviceId from `recordId` and that `tcpConfig.deviceMac` equals `device_mac`.